When a dividend chunk in the real-division code contains a thousands-separator comma, the comma is not actually stripped before the chunk is padded with zeros and used. So `fr` keeps the comma and can come out malformed or mis-sized. This happens both in the `RealDivision` routine and in `genRealDivision`. Commas should be gone from `fr` in every case, so that the working digits are purely numeric and the padding to `divLen` is correct.

In both places, `fr` is taken from `strDividend2`, either the whole string when it is shorter than `divLen` or its first `divLen` characters. If `fr` contains a comma, the code calls `fr.replaceAll(",", "")`, but it throws the result away. Java strings are immutable, so `fr` is unchanged. The length `l` is then measured with the comma still inside, and the zero padding loop runs `divLen-l` times. That gives one zero too few per comma, and the comma itself remains in the digits that are used afterwards.

The fix is to assign the result back to `fr` in all four occurrences, two branches in each of the two methods. I keep the `indexOf` guard, since it is harmless. In the `else` branch, `strDividend2` is still cut by `divLen` from the original string, so a comma inside the first `divLen` characters means fewer digits are consumed than the padded chunk holds. That is existing behaviour and probably needs a separate look.

A test should feed a dividend whose first `divLen` characters include a comma. It should then check that the resulting chunk has no comma and is exactly `divLen` characters after padding, for both the short and long dividend branches.